The order-area test classes (pay, order list, order detail, exchange goods) each repeat the same setup: the Robolectric runner and screen configuration, starting the stub server, resetting the loading dialog, pausing and restoring shipping, and near-identical helpers for signing in a member with a home address and submitting an order. PayTest also reaches into HomeTabTest for a web-view helper. The copies are drifting apart and make every new order test start with boilerplate. The setup and helpers should be shared once, with each test class keeping only its own scenarios. Test behaviour must not change.

PayTest today carries its own copy of the order-test plumbing. It declares the Robolectric runner with native graphics and a w360dp-h1200dp qualifier, starts the stub server in a @BeforeClass, and nulls the loading dialog in a @Before. It also keeps private member and home fields. signedIn(coins) creates a member, sets lbNormalAvailableAmount, saves a Futian address through CheckoutTest.districtId and signs in. order(payTerm, productId) submits a one-item order. There is also a host() that builds a bare Activity and a nextStarted() that waits for the next started activity. For web views it borrows HomeTabTest.webViewIn, and it calls RuntimeEnvironment.getApplication() directly. OrderListTest, OrderDetailTest and ExchangeGoodsTest repeat the same annotations, server start, dialog reset, member/home fields and signing-in code. On top of that they save shipDelayMillis, set it to 600000 in @Before and put it back in @After.

I want all of that in one abstract base in the order package, OrderSteps, that these classes extend. I prefer a superclass to a static utility holder because the state is per test. member and home are set by signedIn and read later by order(...) and by the test bodies, as in PayTest's `member.pnrAvailableAmount = ...` and its direct `home.id` in the coin-rule test. A superclass also lets the runner and config annotations, the @BeforeClass and the dialog reset be declared once. I still need to confirm that @RunWith, @Config and @GraphicsMode are picked up from the superclass. They probably are, but it has to be checked before relying on it.

The shipping pause is the part that should not go into a blanket @Before. PayTest never touched shipDelayMillis, and pausing shipping for it would change what it exercises. So the base offers noShipping() as a TestRule that the list, detail and exchange tests opt into with a @Rule field, and PayTest leaves it out. Its own @After that clears coinRules stays in PayTest, since that cleanup is specific to it.

The helper signatures have to cover every caller. PayTest signs in with a coin amount, signedIn("0"), while the others call signedIn() with no argument, so the base needs both. Orders are created with a pay term in PayTest and without one elsewhere. I am making the quantity explicit in both forms, order(payTerm, productId, qty) and order(productId, qty). That is why PayTest's calls become order("Alipay", 105L, 1). The other classes get received(...) and shipped(...) wrappers in place of their hand-written moveTo/ship sequences. host() and webViewIn move into the shared layer, so PayTest stops depending on HomeTabTest. app() replaces the repeated RuntimeEnvironment.getApplication() calls; I still need to decide whether it lives on the base or in AppDriver. nextStarted() goes from PayTest. Before I drop it I should make sure nothing in the class still calls it, or that an equivalent is inherited.

The imports follow from this. Runner, Config, GraphicsMode, Before, BeforeClass, RuntimeEnvironment, DialogUtil, Addresses, Store and the HomeTabTest import go. OrderSteps comes in, and Robolectric stays for buildIntentService. I need to look at whether CheckoutTest and Activity are still referenced in PayTest after the helpers move, and trim them if not. Further files that duplicate this setup may need the same treatment.

The check here is behavioural equivalence. Every test in the four classes should still run under the same runner and qualifiers and pass unchanged. The tests in the classes that use the rule should still see shipping paused, and PayTest should still run with the server's normal ship delay. The inherited @BeforeClass has to start the server before the field initialiser in noShipping reads shipDelayMillis. The test count per class should also match what it was before.